Several screens no longer build because they read label and button-content lambdas from the shared ComposeLambdas holder under names it does not define. These screens are the cache page's three clear buttons, the PageContent variants (back icon, login-dialog dismiss buttons, join-group button), the account and download-path sections, the source key page, the phone login form and the NCM account section. Each name needs to resolve to the label that screen is meant to show, such as cancel, sync now, or paste key, so the app compiles and every button keeps its intended text.

ComposeLambdas is a holder of static l1.d_2 instances, each built from a key, a content lambda from ButtonContentLambda or GuideContent, and false. It already defines labels such as clearNowButton, clearImageCacheButton, clearButton, backButton, cancelButton, the cancelTextButton variants, joinGroup, syncNowTextButton, downloadPathLabel, grantPermissionButton, changeDownloadPathButton and verifyAndSaveButton. The readers, though, use their own names: lambda1, lambda20, lambda65, confirmLabel, loginButtonContent and so on. None of these exist, so those call sites fail to resolve. The neighbouring holders are being fixed the same way. ComposableLambdas gains a content alias for backLambda, and ComposableCache stops pointing at placeholder DialogButtonContent constants.

Where a fitting label already exists, I'll add a static final field under the reader's name that points at the existing instance, rather than building a second d_2 with the same content. That keeps one instance per label and avoids inventing a new key for content that already has one. I'll only construct new instances where nothing fits. The four account buttons pair FILL_COOKIE_LOGIN_BUTTON and FILL_COOKIE_OUTLINED_BUTTON, separately for Bili and QQ, and each gets its own key, probably because they sit at different call sites. The source key page's paste-key button and disclaimer hint come from GuideContent.pasteKeyLabel and GuideContent.disclaimerText.

The choice of each target has to follow what the screen shows, not just what is unused. The cache page's three buttons (filled tonal, outlined, outlined) take clearNowButton, clearImageCacheButton and clearButton in that order. The dismiss buttons read by PageContent variants 16, 17, 19 and 20 map to cancelButton and the three cancelTextButton variants. The phone form's confirm and placeholders map to loginButton, phoneInputHint and smsCodeLabel. The NCM section maps to quickLoginButton, fillCookieOutlinedButton, logoutOutlinedButton and syncNowTextButton. I'm least sure about buttonLabel. It reads as the text-button lambda's label, and saveAndVerifyTextButton appears to be the only unclaimed text-button label in the settings. That still needs a look at the caller.

The main edge case is initialisation order. Java initialises static fields in textual order and rejects an initializer that reads a static field declared further down by simple name. So every alias must come after its target. I'll place the cache-page aliases directly after clearButton and the rest at the end of the class, below everything they refer to. Sharing one instance under two names also means both names carry the same key, which should be harmless for a singleton that is only read, never recreated.

Other files move in step. The source screens switch to the plugin and core model types and gain a chainItemRow wrapper. ComposableCache uses named DialogButtonContent entries. The login dialog gets a textButtonLambda, and the settings restart block becomes OnDismissRestarter. I still need to confirm that every name the listed readers reference now exists somewhere, since any one left out keeps the build broken.

A test should pin down that each alias is the very same instance as its intended target, for example clearCoverButtonContent is clearNowButton and lambda20 is cancelButton. It should also confirm that the new Bili and QQ instances wrap the cookie-login and outlined contents with distinct keys. Beyond that, it should check that no alias is null after class initialisation, and that the project compiles with all the listed screens.